The toast helper these screens use is called ToastUtils2. The name says nothing about what the class is for, and it reads like an unfinished copy of some other toast utility. Newcomers cannot tell which helper to reach for. The class should carry a meaningful name, SharedToastUtils, and every caller across the app should use that name. That covers the shared-person screens and dialogs, the purchase info dialog and the points home activity. Toast behaviour must stay the same: the same messages, the same centered or bottom placement and the same durations.

In this activity the toast helper is called in three kinds of places. The first is the share-pack response branch, which runs when the response is not a success. It shows res.message centered, or "网络异常" when the message is null. The second is the edit path, which shows a bottom toast with "您的修改次数已用完" when sharePack?.thisUpdateNumber is exactly 0. The third is the three validation checks for name, ID card present and ID card format. Each of these reports its failure through showBottomToast with Toast.LENGTH_SHORT. All of them go through ToastUtils2. The only thing wrong is that the number-suffixed name tells a reader nothing.

This is a pure rename. I considered keeping ToastUtils2 as a deprecated alias that forwards to the new name, which would spare callers. But the set of callers is finite and known: the edit, select and confirm shared-person screens, PurchaseImproveInfoDialog and CLBasePointsCompanyHomeActivity. A leftover alias would keep the confusing name alive. So I'm updating every import and call site, including the Java one in CLBasePointsCompanyHomeActivity. There the static-style call must still resolve, so the helper probably has to keep its members reachable from Java the same way they are now.

In this file I only swap the import and the receiver of each call. The arguments, the order of the checks, the early returns and the `== 0` condition all stay as they are. I won't touch the existing quirks either, such as a null pack still opening the edit screen. The class definition itself is renamed elsewhere. Some call sites may exist in files I haven't opened yet, so I'll search the project for any remaining ToastUtils2 references. That includes non-code references like proguard rules, which probably need a look too.

No behaviour changes, so there are no new unit tests to write. A successful compile across the Kotlin and Java callers is the main check. If there are existing UI tests for the validation toasts, they should still see the same strings, with centered or bottom placement and the short duration, after the rename.